Code across the rider app reaches the application singleton through `ViaRiderApplication.getInstance2()`, while the rest of the project expects a single accessor, `getInstance()`. Every call site in sign-up, verification, controllers, DI modules, entry points and utilities should go through `getInstance()`. That leaves one obvious way to get the application, model, event bus and repositories, and keeps these sites consistent with that accessor.

In this activity, `handleAccountValidResponse` and a second block further down both decide whether to start phone verification. They do so when the server's response says `isShouldVerifyPhone()` and the rider model, reached through `ViaRiderApplication.getInstance2()`, does not already have the E.164 number marked as verified. Only the accessor changes. The condition, the bundle built by `buildVerificationBundle`, and the `proceedAfterAccountCheck` fallback stay exactly as they are. I switch these to `getInstance()` rather than keeping `getInstance2()` as a second entry point, because two names for one singleton invite drift.

The same swap has to happen everywhere the old accessor appears: EnterVerificationCodeActivity, the Hilt entry points and module defaults in Kotlin, BaseController, RideViewController, InRideController, ProfileActivity, AddressUtils and AddressSearchActivity. I probably need a project-wide search to catch the files I have not opened yet. I also need to check that `getInstance()` returns the same object `getInstance2()` did, so behaviour is unchanged. A test should pin down that verification still starts only when the server asks for it and the number is not yet verified.